The case, meal, designer and captain detail screens in the furnishing section often open without the item's data. The company id and the item id get swapped on the way to the server, so a detail request can ask for the wrong item. Tapping a case, package, designer or team captain should load and show that item's details, with the stored company id sent alongside. It also matters that the API declaration and its callers agree on argument order, so that the two ids cannot easily be swapped again.

In FurnishApiService, each of the four detail endpoints takes the companyId query parameter first and the item id path parameter second: getFurnishCaseDetail, getMealDetail, getDesignerDetail and getCaptainsDetail. The interface comment says callers pass the ids in that order, but they do not agree. CaseDetailFragment and MealDetailFragment read companyId from MMKV and pass it before the item id. The case and meal view-model methods probably expect the item id first, so the item id ends up in the query and the company id in the path. The request then fetches the wrong record, or none when the stored companyId is 0.

I could fix each caller to match the current order. Instead I'll put the path id first on all four methods, so each signature reads like its URL. Then I'll fix every caller to pass the item id first. That means the fragments call viewModel.getFurnishCaseDetail(id, companyId) and viewModel.getMealDetail(id, companyId). CaptainViewModel.getCaptainsDetail and DesignerViewModel.getDesignerDetail keep their public (companyId, id) signatures but pass (id, companyId) to the model. The model is FurnishRepository, and its pass-through methods still need a look so that they follow the new order too. Because every parameter is a Long, the compiler will not catch a wrong order, so I have to check each call site by hand. I'll also drop the sentence about caller order from the interface Javadoc, since it has proven misleading.

For the test, the existing case-tab test in FurnishJobsTest already checks that a tap fires the start-container event for CaseDetailFragment with id 8101. I'll extend it to build a ContainerActivity from that event's fragment name and bundle, idle the main looper, and assert that the detail view contains the case's text "整屋花费18万". That ties the whole path from tap to request to rendered data together.